The code that asks the secure element for applet state, retry count, misc info and the CE/CF data builds its tag wish lists, and checks them when parsing, with hard-to-read literals such as (byte)(0xFFFFFF8A). Nothing is broken, but a reader has to work out that the cast keeps only the low byte to see which TLV tag is meant. The same tags are written out again in several places. I want these tags expressed readably, using the shared tag definitions where they exist, with exactly the same parsing behaviour as today.

Today every wish list in the applet-status, retry and data-read paths is filled with keys like (byte)(0xFFFFFF8A), (byte)(0xFFFFFFC2), (byte)(0xFFFFFFC3), (byte)(0xFFFFFFCE) and (byte)(0xFFFFFFCF). In getTagDataFromRespApdu the same literals come back as the comparison values when the code walks the wishList entries to decide mustFindThis and skipThis. A narrowing cast to byte keeps only the lowest eight bits, so these are really the tags 0x8A, 0xC2, 0xC3, 0xCE and 0xCF. The existing comment next to the 0x8A check already explains this. The sign-extended form is simply the int that a negative byte widens to, written back out by hand.

Nothing behaves wrongly. The problem is that the intent is hidden, and the same magic numbers are spread over three wish-list sites and the matching parser branches. If one site were edited and its partner was not, the parser would quietly stop finding a tag it was told it must find. The map would then be keyed by one value and searched for another.

For 0x8A, 0xC2 and 0xC3, BerTLVObject probably already defines TAG_APPLET_STATE, TAG_RETRY_COUNT and TAG_MISC_INFO. Using those names in both the wish lists and the parser ties the producer and the consumer to one definition, which is better than just rewriting the literals as (byte)0x8A. Before relying on them I still need to check two things: that their values really are 0x8A, 0xC2 and 0xC3, and that they are declared as byte rather than int. If they were int, wishList.put would not compile against HashMap<Byte, Boolean>, because an int does not autobox to Byte. The == checks against the boxed key would also compare as ints and never match a negative byte. For 0xCE and 0xCF I don't want to invent names in this file without knowing what those tags mean. So I will write them in the plain short form (byte) 0xCE and (byte) 0xCF, which gives the same byte values and reads directly as the tag.

The comparisons stay as wishListItem.getKey() == constant. getKey() returns a Byte, and the other side is a primitive byte, so Java unboxes the key and compares the values, not the object references. That is what makes the check work for tags above 0x7F, whose Byte objects come from the cache anyway. I'll shorten the comment to state just that, because the remark about the cast keeping the low byte no longer describes anything in the code.

Things to keep exact: the true and false flags stay with the same tags. Applet state and retry count stay mandatory and misc info stays optional. The CE and CF reads keep asking for a single mandatory tag. Both code paths at the two early call sites and the later one must change together, so that no wish list is keyed differently from what the parser looks for. I also need to look at any other code that builds these wish lists or calls getTagDataFromRespApdu, to confirm it uses matching values.

A test should feed getTagDataFromRespApdu a response holding tags 0x8A, 0xC2 and 0xC3, and check that all three are found and returned as before. It should also check that leaving out 0xC3 still succeeds while leaving out 0x8A or 0xC2 gives a non-zero return. Similar checks for a response with 0xCE or 0xCF, with the tag present and absent, would pin those paths down. A tiny assertion that the named constants equal (byte)0x8A, (byte)0xC2 and (byte)0xC3 would guard against them drifting.